The player screen crashes when it is set up before its track list or host activity is ready. Reselecting the row of the track now playing, and building the screen title, can hit null data at that moment. The screen should come up without crashing and simply skip those steps.

In PlaylistFragment2, the method that reselects the now-playing row casts this.adapter to TrackListAdapter2 and then reads adapter.tracks straight away. If the fragment has not built its adapter yet, the cast passes on null and the tracks read throws. The comment already says nothing should change when the track is not in the list. A missing list is the same case, so I add a null check on adapter to the existing condition rather than adding an early return or building the adapter on demand. The loop and selection logic stay as they are.

The host fragment has the same kind of timing problem. getCurrentChallenge reads mainActivity before setupContent assigns it, and the title getters use challenge and track fields that may still be null. Those need to go through getCurrentChallenge and getCurrentTrack, with a null check on the track. A test should run the reselect path with no adapter and confirm it returns quietly, then confirm the now-playing row is still selected once an adapter exists.